The fixed button labels on the login, sign-up, profile and edit-profile screens ("Login", "Sign Up", "Choose Avatar", "Crop", "Save Image", "Create Profile", "Cancel" and the rest) do not work through the ComposableLambda holders that are meant to hold them. The holders reject a Kotlin composable lambda with a receiver, so these buttons cannot get their text the way the screen titles do. Each of these buttons should show its usual label text again, with the same wording as now, and the screens should keep working the same way otherwise.

Today ProfileComposables and EditProfileComposables hold their screen titles as plain `@Composable () -> Unit` fields and their button labels as `@Composable RowScope.() -> Unit` fields, each a lambda around a single Text call. The login and sign-up labels in AuthScreenLambdas have the same form. These objects are held by ComposableLambda holders such as ProfileComposableLambdas, EditProfileComposableLambdas, LoginComposables and SignUpComposables. The call sites pull a label back out and cast it to `@Composable RowScope.() -> Unit` before passing it to Button as `content`.

The trouble is the receiver. A ComposableLambda holder checks the arity of the block it is given. For a Kotlin composable lambda with a receiver, that check sees a 2-argument function rather than the shape it expects, so it rejects these labels. The no-receiver titles go through fine, which is why only the buttons are affected. Keeping the Kotlin lambda and adjusting its type would not help, because whatever the Kotlin compiler emits for a receiver lambda is what trips the check.

So I want the label to be an object whose shape is plain and fixed: a small Java class that implements Function3 over (RowScope, Composer, changed) and ignores the scope. It draws its text through TextLambdaText.show with a packed size of 0, which textUnitOf turns into TextUnit.Unspecified, so the text keeps the default size. TextLambdaText and the packedTextUnit/textUnitOf helpers currently sit at the bottom of the file with Helpers. I move them into their own file in app.profile so the Java class has a clean static target. The label fields are then typed `Any`, because no Kotlin function type describes the object honestly without bringing back the receiver form. The class doc comment should say why the button labels differ from the titles.

Other code has to follow. In AuthScreenLambdas the Text and RowScope imports go away and the class is imported instead. Every Button that casts a label must instead pass a real Kotlin content lambda that invokes the held block with `this`, `currentComposer` and 0. That means LoginForm's three buttons, CreateAccountScreen's two, and the save button in CreateProfileContent. Those files need the currentComposer import. The remaining profile buttons that use the other EditProfile labels probably need the same rewrite, and I still have to look at how each holder exposes invoke so these calls type-check.

One edge case is the `changed` argument. I pass 0, and the label ignores it along with the row scope, so recomposition just redraws a constant string. That should be harmless. A test should render the login and profile screens and find each button by its label text, for example "Login", "Sign Up" and "Create Profile". It should also check that clicking a button still reaches its handler. Then a regression back to receiver lambdas shows up as a missing label or a failure at the holder.